Our detail and list activities each call their own version of the base activity's setup, title, text, intent-extra and bar-colour helpers. The names don't match from one screen to the next. The base activity needs one consistent API, and every screen should use it. That keeps screens compiling against a single contract and makes them easier to maintain.

At present this detail activity overrides initListeners to attach a NestedScrollView scroll listener. The listener passes the new vertical offset, headView's bottom and tv_title's top to the presenter's onScroll. setBarColor forwards to setStatusBarColor. Other screens use initListener, initListeners, getBundle, getArgs, textOf, getText and changeBarColor for the same jobs. The base class is being unified on afterInit, getIntentExtras, getTextString, titleText and setToolbarBackground, so this file has to follow. I'll move the listener wiring into afterInit and keep the super call at the end, as before. setBarColor will call setToolbarBackground, since the colour now paints the toolbar instead of the status bar.

The scroll threshold should then measure against toolbar.getBottom() rather than headView.getBottom(). The colour now lands on the toolbar, so the fade should key off where the toolbar ends. I still need to confirm that toolbar is a field the base class exposes. A test should check that scrolling past the toolbar's bottom triggers setBarColor with the expected colour. It should also check that the listener is attached only once, through afterInit.